The activity's debug-logging method is being renamed from logMessage to log. The dock data callback and the other helper classes still call logMessage for their status messages, such as DOCK_SERV_CONNECTED_ACK and scanState. Those call sites need to follow the new name so the project keeps compiling and the messages still get logged.

DockDataCallback handles six-byte dock payloads. When the data matches CommandCodes.commandCode3 it calls activity.logMessage("DOCK_SERV_CONNECTED_ACK"). When the first three bytes equal CommandCodes.commandCode5 it calls activity.logMessage("DOCK_SERV_START_INIT_DONE"). The activity's logging helper is getting the shorter name log, so every helper that reaches into the activity needs to move with it. Besides this callback, that includes ProfileDisconnectRunnable and ScanStateListener.

I'm renaming the call sites rather than keeping logMessage as a forwarding alias, because a leftover alias tends to outlive its purpose. I'll keep the message strings exactly the same, and the surrounding logic stays as it is: the Analytics event, removing retryTask from the handler, and Connect.startSession. I still need to check the activity for any remaining logMessage callers, and check that no other log method there collides with the new signature. The compiler is the main check here. Beyond that, a test could confirm that a commandCode3 payload still produces the DOCK_SERV_CONNECTED_ACK message.